The agent map tests read each marker's identifier through an accessor called `a()`. The name is unclear and tells a reader nothing about what it returns. Each marker already stores the agent id, which is also used as its title. The tests, and the marker type they read from, should expose that value under a name that says what it is. The map's behaviour should not change: the same markers, ids, positions, titles, icons and camera movement as today.

In AgentMapTest, each test lists the identifiers of the markers on the map by calling `a()` on each one. The tests expect those identifiers to be the agent ids, "u1", "u2", "u3", and "u7", "u8", "u9" after updates, and the first of them checks that each marker's `options.title` equals that same value. So `a()` is really the tag the map fragment gives each marker for its agent. Nothing in the call site says so. Anyone reading a failing assertion has to go and look up what `a()` means.

I want to read the marker's tag as a plain `tag` property, the same way the tests already read `options.position`, `options.title` and `options.icon`. That makes the assertions say what they mean. I could keep `a()` and just add a comment, but that still leaves an opaque accessor. I could also compare against `options.title`, but that would turn the title check into a tautology. So the marker type needs a readable `tag`. Its declaration probably sits in a test double or map wrapper elsewhere in the project, and that needs a look. Any other caller of `a()`, in tests or production, has to switch over as well. Otherwise the name stays split between the two forms.

The assertions themselves stay the same: ordered ids for the initial map, for each `updateAgents` call and after `addAgent` before resume, plus the positions, titles, non-null icon bitmaps and camera targets and zoom. If the rename is right, these tests pass unchanged. If some marker is created without a tag, the lists of ids will show it, because the tags come back missing where agent ids are expected.